In `MyFirebaseMessagingService.showNotify`, the names make the notification code harder to follow than it needs to be. The channel-id constant carries a "2" suffix even though there is only one channel. The id parameter is copied into a local just to rename it. A variable called `builder` actually holds a built `Notification`, and a `Uri` for the sound is called `notification`. I want clear, honest names throughout this method, with no change in behaviour. The channel id value, sound, vibration and replace-by-id semantics must stay exactly as they are.

Right now `showNotify` takes `notifyID`, immediately copies it into a local `notificationId`, and uses only the local afterwards. The channel is created from the property `CHANNEL_ID2`, whose value is "taxi27", and that property is both the channel's name and its id. The result of `NotificationCompat.Builder(...).build()` in both SDK branches goes into a `var builder: Notification`, which is then passed to `notificationManager.notify`. Inside the ringtone `try` block, the sound `Uri` is stored in a variable named `notification`. Nothing here is broken, but each name suggests something other than what it holds. A reader has to check types to see that `builder` is already a finished notification and that `notification` is a URI.

I plan to rename rather than restructure. `CHANNEL_ID2` becomes `CHANNEL_ID`. The parameter itself becomes `notificationId`, so the redundant local copy goes away. `builder` becomes `notification`. I could have kept a real builder and called `build()` at the end, which the code half suggests with its chained calls. That would change more code for no gain, though, and the two branches already differ in their setters.

Renaming `builder` to `notification` forces a second rename. The `Uri` inside the `try` would otherwise shadow the outer `notification`. Kotlin would warn about that, and readers would be confused about which one reaches `notify`. So the URI becomes `soundUri`, and the `getRingtone` call uses it. After that, `notify(notificationId, notification)` clearly refers to the built notification.

The channel id string must not change. Android channels persist on the device with their first importance and sound, as the existing comment says. A new id would create a second channel beside the old silent one, and users who had adjusted "taxi27" in settings would lose those adjustments. Only the Kotlin identifier changes, and the value stays "taxi27". The same goes for the `setSound(null, null)` on the channel, the direct ringtone/MediaPlayer playback and the vibration: none of that logic moves. The `notification != null` check is redundant for a non-null type, but I leave it alone here to keep this purely a naming change.

`CHANNEL_ID2` is a public property, and `showNotify` is a public function. Any other reference to the constant, and any Kotlin caller passing the id as a named argument `notifyID =`, would stop compiling. I still need to search the project for those usages. `handleMessage` probably calls `showNotify` positionally, which the rename does not affect. Java callers would not notice the parameter name either way.

Since behaviour should be identical, verification is mostly a clean build with no new shadowing warnings. Beyond that, a test or manual check should pin down a few things. The channel registered is still "taxi27" at high importance with no channel sound. `notify` receives exactly the id passed to `showNotify`, so a second message with the same id still replaces the first. From Android O on, where the channel is silent, the driver-here sound plays once.